The expiry refresh coroutine does not line up with the growth repository. It asks for a date key the repository does not provide, passes arguments under names that `recordGrowth` does not use, and returns a growth profile. Callers need an award result instead. It should record its growth event through the repository correctly and report what was awarded.

Right now `ExpiryRefreshCoroutine.run` calls `repository.keyPrefix()` for the day key. It then calls `recordGrowth` with `entryKey`, `key`, `relatedEntityKey`, `actionType`, `experienceAward` and `at`, and ends with `buildSnapshot`. The repository names its date supplier `today`, and its `recordGrowth` parameters are `petKey`, `localDate`, `eventKey`, `type`, `requestedExperience`, `source` and `timestamp`. It also keeps `recordGrowth`, `clock`, `today` and `growthDao` private, so the coroutines cannot reach them. I am making those members public. The arcade, release and poll coroutines have the same mismatch, so I fix them all together.

In this file I call `today()` and pass the arguments by their real names. I return a `GrowthAward` built through `buildAward`. I still need to confirm that `buildAward` exists on the repository with that signature. I keep the existing order: one clock reading, and the profile fetched before recording, so the award is computed against the pre-award profile. `windowSize` goes in as `requestedExperience`. The repository clamps it, so a negative value gives zero, and it is capped by the daily cap of 70 and by `source.points`. A test should check that the recorded event uses `entryName` as its event key. It should also check that repeating the call with the same key adds no experience, and that the returned award reflects the capped amount rather than the requested one.